The "ddim_service_convergecard_ck" click event from the message-center feed list reports the product ID in its "no_appid" field, so it duplicates "product_id". Analytics cannot tell which service account produced a click on a converge card. The field should carry the session's actual no-app ID in every click path that sends this event.

In MCListFeedVHolder the "ddim_service_convergecard_ck" event is built in three separate click handlers. One of them is inside an onClick(View) listener. Each builds the event through EventTracker.create and fills "no_appid" with session.getProductId(), the same value already put under "product_id". That looks like a copy-paste slip. The session object exposes getNoAppId(), so the fix is to read that getter in all three places. I am not adding a helper to share the event construction: the three blocks also differ in surrounding logic, and a narrow correction keeps the change easy to review.

An edge case is that getNoAppId() may return null or an empty value for some sessions. EventTracker.put probably accepts that, but I should check. The other fields, such as activity_id, uniq_msg_id and position, stay as they are. A test or a manual tracking check should confirm that each of the three click paths sends no_appid equal to session.getNoAppId() and that it no longer matches product_id when the two differ.